The start example runs the app under Robolectric and prints what the plugins report: the geo answer, logged events, and the messages that reached Unity. It does not show what a user sees on pressing the "Show IDs" button. Its popup is where the user reads the identifiers the plugins hold. I want the example to press that button and print each label and value in the popup, so the IDs can be checked in one run. The example should also start the work scheduler the way a device does before the app runs, rather than depending on the plugins to start it.

Today the example builds UnityPlayerActivity with setup() and throws the activity away. Nothing can reach its views afterwards. The consent code schedules its user-id work through WorkManager. It probably used to initialize WorkManager itself, but it no longer imports Configuration and that setup is going away. On a device, the start-up provider initializes WorkManager before any app code runs. Robolectric does not do that here, so I call WorkManager.initialize with the application context and a default Configuration before building the activity. That matches the device order without putting initialization back into the library.

I keep the activity returned by get() and find the button with findViewsWithText on the decor view, searching for "Show IDs". I take the first match and click it. The popup may be built or filled by posted work, and TTID listeners now register through the main handler. So I idle the main looper before reading anything. I get the popup from the application shadow's latest popup window and walk its content view.

The first child is skipped, probably because it is a heading. Every later child is treated as a ViewGroup whose first two children are TextViews, a label and a value. I print these as "label: value". If the layout changes, the casts or the get(0) will fail loudly. For an example that is acceptable, because it shows the mismatch at once. The popup must be read after the geo and event output and before the Unity messages, so any message sent while the button runs still gets printed. A check on this run should confirm that the popup appears at all and that each ID line shows a value and not an empty string.